TabActivity and several fragments identify the same local broadcasts by retyped string literals, such as "SocialNetworkShareFinished" and "localPingBroadcastConstant". The social-share activity result is matched by the bare number 1004. One typo anywhere would silently break a receiver or a result check. Each action name and request code should be defined once, where it originates, and referenced from every place that uses it.

TabActivity registers _shareFinished for "SocialNetworkShareFinished" and _cameraPing for "localPingBroadcastConstant" by literal. onActivityResult checks for requestCode 1004 before handing the result to SocialNetworkHelper. The senders and the caller that starts the activity with 1004 are probably in SocialNetworkHelper and CameraSearcherRunnable. That means each value lives in at least two places, and nothing keeps the copies in sync. I'll point TabActivity at constants owned by those classes: SocialNetworkHelper.SHARE_FINISHED, SocialNetworkHelper.SHARE_REQUEST and CameraSearcherRunnable.LOCAL_PING_BROADCAST_CONSTANT. Owners are better than a shared constants file because the sender defines what it sends.

The constants must hold exactly the old values, or registrations will quietly stop matching. I still need to check that the senders use the constants too, and that 1004 is the value passed to startActivityForResult. The fragments that register for "localPingBroadcastConstant" and "localPingBroadcast" should switch at the same time. A test should pin down that a share-finished broadcast and a ping broadcast still reach TabActivity's receivers. It should also check that a share result with that request code still goes to SocialNetworkHelper.